Two vertex-rotation loops in the welnetor particle rendering code hard-code a count of 4 instead of following the size of the vertex array. I want both loops to track the array itself so the rendering stays correct if the quad definitions change, and to drop the unneeded temporary variable.

Two places build a `vertices` array of `Vector3f` corners. One is near `new Vector3f(size, -size, 0)` and the other near `new Vector3f(size, 0, -size)`. Each then loops over indices 0 to 3, assigns each element to a local `vec` and calls `rotate(rotation)` on it. The loop bound is a literal 4 and has nothing to do with the array. Today that works because each array probably holds four corners. But if someone adds or removes a vertex, the loop would either skip rotating some corners or throw an index exception. Nothing warns about the mismatch until it shows up at render time.

I'll change both loops to run to `vertices.length` and call `rotate` directly on `vertices[i]`. `rotate` changes the vector in place, so the `vec` local adds nothing. An enhanced for loop would also work, but keeping the indexed form leaves the shape of both blocks familiar. The rotation result and the later `m_6355_` light lookup stay the same. A test should check that all four corners come out rotated by the given quaternion, exactly as before.